The adapters and the video details screen all fade their Glide images in through a helper whose name is unreadable, so nobody can tell at a call site what the call does. Give that helper a name that says what it does, and update every caller.

Every image load in these adapters passes a Glide request builder through `android.support.v4.media.ufeddu628u640u642_2.بﺙذن(300, true, ...)` and then calls `.into(...)` on the result. From those arguments it probably applies a 300 ms cross-fade transition and hands back the same builder. The name tells a reader none of this, and a class with the same simple name also sits in `androidx.collection`. One comment already has to explain why that name is written fully qualified.

I'm moving the helper to `ViewHelpers.crossFade` in the same package, next to the existing `ScreenHelpers`. The signature stays the same, so every caller keeps the duration, the boolean flag and the builder chain, and only the call target changes. I'm leaving the `ثيغه` lookup calls alone for now. The rename has to reach every caller, including files beyond the adapters listed here, so I still need to search for leftover references to the old name. A compile check plus one rendered list showing the fade is enough to confirm nothing changed.